The SDK's activities get their layouts, view ids, strings, styles, drawables and colors through a separate `ResourceIds` holder class in the SDK package, not through the resource class the Android build generates. `LoginActivity`, `SetPinCodeActivity`, `PaymentActivity`, the certificate details screen and others all depend on it. Every resource lookup in the SDK UI should use the build's own generated resources directly. Then ids always match what the build produces, and the screens keep inflating, reporting missing views, showing messages and applying the popup dialog theme as they do now.

Today `LoginActivity.onCreate` does the following in order. If the intent extra `displayAsPopup` is true, it sets `MSS_Theme_Dialog` through `ResourceIds.style`. It then calls `super.onCreate` and inflates `activity_login_msau`. Next it resolves a chain of views one at a time: `confirm`, `constraint`, `header`, `imageView1`, `phone_num_tv`, `phone_num_tv_container`, `pin_code_et`, `pin_code_ti`, `resetPinTextView`, `subtitle`, `title`. Before each lookup it assigns the id to `viewId`, so that if a lookup returns null, the exception afterwards names the view that is missing. The permission dialog's two strings come through `ResourceIds.string`. So do the "user not registered" toast and the empty-pincode error dialog in the confirm handler.

The problem is that every one of these references goes through `ResourceIds` rather than through the `R` class the build generates for `org.elvatro.mss.msau.sdk.android`. A second holder of ids has to agree with the generated one field by field. Wherever it drifts, a screen would inflate the wrong layout or look up an id that is not in that layout. The lookup chain would then throw on a view that actually exists. I want one source of truth, and that is the generated class.

The simplest faithful fix is to swap the import to `org.elvatro.mss.msau.sdk.android.R` and replace each `ResourceIds.` qualifier with `R.`, keeping the same nested groups (`layout`, `id`, `string`, `style`, `drawable`, `color`) and the same field names. I could instead keep `ResourceIds` and have its fields forward to `R`. That keeps an indirection nobody needs, and the other screens moving in the same way (`SetPinCodeActivity`, `PaymentActivity`, `KeshavarziCertificateDetailsActivity`) show the direct reference is the consistent choice. I am deliberately leaving the control flow alone. That covers the nested lookup chain through `androidx.camera.core.impl.utils.h_2.o`, whose name is unclear but whose role here is a find-by-id, and the point where the theme is set.

Edge cases follow from that. Every field name used must exist in the generated `R` with the same group. That means checking names such as `MSS_Theme_Dialog`, `resetPinTextView`, `notif_permission_needed`, `msau_error_message_user_not_registered` and `msau_error_message_sign_request_empty_pincode`, and the build will flag any that don't. Mixed-case ids like `imageView1` and `limitationCharactersTextview` must match the layout XML exactly. `setTheme` still has to run before `super.onCreate`, and the dialog theme has to be applied before inflation, as the existing comment says. `Toast.makeText` keeps taking a string resource id, so it still resolves through the resource overload.

Beyond this file, the other activities need the identical swap. That includes the certificate details status branches, which set drawables and tint colors, and the set-pin and payment lookup chains. Any further users of `ResourceIds` elsewhere in the SDK need it too. Once nothing references `ResourceIds`, whether the class can be deleted still needs a look, since code outside these screens may still import it.

A test should pin down a few things. Launching `LoginActivity` with and without `displayAsPopup` should inflate the layout without throwing, and the dialog theme should apply only when the extra is true. If a view is removed from the layout in a test variant, the exception should still name that view's id. The confirm path should show the not-registered toast and the empty-pincode error with the expected texts. Comparable smoke tests for the set-pin, payment and certificate details screens would catch any id that no longer resolves.